The extract-copy-from-link screen handles three failures badly. When a media file is too long, it shows the file-size message, which misleads users. When link parsing fails, the screen stays marked as parsed, so the next click does not retry properly. When the response cannot be parsed, the loading indicator disappears with no message. Each case should show a correct message and reset its state.

In the download result handling, the branch where `ret` exceeds `ConfigManager.getInstance().getExtractCopyFileTime()` reuses the size text ("提取文案的音视频大小需小于" + size2 + "M"). It is probably a copy-paste slip, and it tells the user the wrong thing. I want a duration-specific message instead: "提取文案的音视频时长超出限制". I'm not quoting a number in it because size2 is the size limit and I don't have a duration value formatted for display. In `onFailed`, the callback hides the loading indicator and shows the error, but it never clears `fragment.linkParsed`. The success path comments say that clearing the state makes the next extract click repeat the lookup. A failure that leaves `linkParsed` true probably makes the next click act on a link that never parsed, so I reset it to false there.

In the Gson catch block, only `hideLoading` and `printStackTrace` run, so the user sees the spinner vanish with no explanation. I'll add `showMessage("解析失败")` next to it. A test should check the three cases: an over-long file shows the duration message, a failed parse followed by a click starts a fresh parse, and a malformed response shows the parse-failure message.